In the classroom desktop test, accepting 王五's apply goes on to dismissing the student-list dialog too early. The wait ends when the classroom's stuIds read [503], but the list may still show him. The test should also wait until the accept has shown up in the dialog, so the later check that editing the classroom lists him is reliable.

Right now, after tapping ivagreen next to 王五 in the apply list, the test waits only for classroom's stuIds to equal [503]. Then it dismisses every NewApplyStuListDialog with dismissAllowingStateLoss. The stored data can change before the dialog handles the accept response and takes his row off the list. If the dialog is dismissed between those two steps, whatever it does after the response probably lands on a closed fragment. The next step, editing the classroom, then depends on timing. The UpClassView state handling is being reworked alongside this, and that may shift the timing further.

I'll make the wait require both conditions: stuIds equals [503], and Screen.withText(students, "王五") returns null, meaning the row is gone from that dialog view. This uses the helper the test already has and adds no sleep. The test should pin down that the dialog has finished processing before it is dismissed, and that the classroom edit lists him afterwards.